ItemSearchResult, like much of the client code, still casts the results of dataspace and list lookups even though those lookups now return typed values. Examples are finddata returning SimpleData, findlist returning ListData and getEntry returning DataList. The casts add clutter, hide the real return types, and probably produce redundant-cast warnings that bury useful ones. I want these redundant casts gone across the codebase, starting with this class, with no change in behaviour. Every lookup, null check, count and row that gets built should stay exactly as it is.

ItemSearchResult reads reply dataspaces in many constructors and helpers. It uses PartA.finddata for codes such as "DO", "MN", "MA", "fG", "DX", "TL", "QA" and "ww". It uses findlist for "LB", "LT", "LK", "LM", "Lv", "L1" and names computed at runtime. It uses theList.getEntry(0) to get a row. Every one of these calls is wrapped in a cast to SimpleData, ListData or DataList. The same pattern appears on resultSpace, reviewDataSpace, result and on a DataList row in validate. The values then go straight into typed locals or into addFieldToEntry, so the casts do nothing except restate the type.

The cause is that these accessors return the right types, while the call sites still cast as if they did not. The other files that change alongside this one follow the same pattern. They include the map lookups in SerctlStateObject, getSimpleData and getEntryData returning String in CommonInvoicelineState, and getEntry in LPPrintManager and RetrieveItemAcntInfo. Those call sites compile without their casts. So finddata, findlist and getEntry are probably declared with those return types, and I should confirm the signatures before I rely on that. If any overload returned a supertype, dropping the cast would break compilation. That would show up at once as a build error, not as a runtime change.

The alternative the code suggests is to keep the casts, or to move lookups into small helpers such as a typed getter per code. Keeping the casts leaves the warning noise in place. Adding helpers would reshape a class that is already long and full of repeated addFieldToEntry blocks, and that is a separate refactor. Removing only the casts is the narrowest change, it does not alter the bytecode that matters, and it is easy to review mechanically. I also leave the other quirks alone. One is the duplicated blockSize assignment in the LT branch. Another is the `oneList != null` checks right after `new DataList(null)`. Changing either would go beyond removing casts.

For edge cases, a cast on a null reference succeeds in Java, so removing a cast cannot change how a missing code behaves. Every null check that follows, such as `theData != null`, `theList != null` and the null checks in validate, keeps the same meaning. addFieldToEntry receives the same SimpleData reference, null included, as it did before. Where a cast used to guard against a wrong runtime type, the declared return type now guarantees the type, so no ClassCastException path goes away in practice. The message checks stay the same: 193 keeps MA, 689 stops the sort, and 434 rewrites IB and clears IA.

Beyond this class, I am removing the same casts in the other files where the return type already matches. It also covers the `(int)` on integer division in DisplayDiacritics, where the expression is already an int. There, `(DataList) arrayList.get(i)` keeps its cast, which suggests get is not typed the same way, so I only touch the casts that are truly redundant. Some other files still need a look for the same pattern.

Testing should show that nothing changed. For example, building result sets from replies that carry LB, LT, LK or TL data should give the same totalCount, blockSize and rows. The DM-to-start arithmetic should still work, so DM 21 with 20 LB entries still gives start 20 and end 39. Validate should still rewrite rows that carry message 434. A clean compile with no new warnings is the main check.